The profile group list adapter no longer matches the shared group-row layout binding. Its ids for the avatar and member count differ from what the layout now exposes, and the rounded-avatar loader it calls has been reshaped elsewhere. The list needs to build and show each group's rounded avatar and member count again.

Right now the adapter in ProfileGroupListAdapter gets a GroupInfoBaseBinding from the item view. It calls the free function loadAvatarWithRadius with the request manager, a 200-size thumbnail URL from ImageUrls.withSize and avatarRadius, and loads the result into binding.avatarImage. It then writes item.memberAmount as a bare number into binding.memberCountText. The group layout binding probably now exposes the image view as icon and the count text as descText. The utility is probably offered as an extension on the request manager, loadRoundedImage, so the old calls no longer resolve.

The fix is to point at the new names and keep the behaviour as it is: the same 200 thumbnail, the same avatarRadius (the comment says 7dp corners) and the same bare-number count text. I am not adding a fallback wrapper, because the other callers should move to the extension as well. I still need to check that no other place uses loadAvatarWithRadius or the old binding ids. A test or manual check should confirm that the rounded avatar and the member count show up in the right views.